In the short-video recorder, opening the stretch dialog or the long-lens dialog highlights the first duration and first angle option. The recording settings may still hold whatever was chosen in an earlier session, so the recording can differ from what the dialog shows. The settings should match the default highlighted options.

In ShortVideoController2, the stretch dialog setup calls angle_one.setSelected(true). The long-lens setup calls one.setSelected(true) and angle_one.setSelected(true) right after longLensDialog.show(). The click listeners that follow probably write recordDuration, stretchAngle and longLensAngle when the user taps an option. Nothing in the setup resets those fields, though. If a user picked other values last time and then records without tapping anything, the fields probably keep the old choice while the UI shows the first options. I still need to check what the listeners for one and angle_one actually assign. I assume 10 seconds and angle 0.

The fix is to assign recordDuration = 10, plus stretchAngle = 0 or longLensAngle = 0, next to the default selections in each setup. I am not adding a click on the default views, which would also fire listener side effects. I should confirm that the first option's listener really sets 10 and 0. A test should open each dialog after choosing non-default values and check that the fields are back to the defaults.